The upload screen's view model no longer fits the rest of the upload feature. It calls generation methods and request constructors whose names and field names differ from the ones the generation use case and request models now use. It keeps the state that the result-handling code in other files has to read and write behind private members. It also stores the last result as an untyped value. The fragment now needs to own this view model, and tests need to drive a full paid avatar job through it. The view model should build against the current APIs, expose its state to those callers, and carry a typed UI model for the last result.

Right now UploadViewModel is an internal class. Its generator, store, saver, repository and upload-process flow are all private. Each generate function collects the use case's flow into a private collector factory, such as generateGalbeRioCollector() or generateFluxCollector(invoiceId). checkResults calls a private checkResultsSuspend, and postGalbeRioConf goes through a private checkInvoiceToken or postGalbeRioConfHelper. The requests are built with snake_case arguments like invoice_id, collection_id and image_prompt_set. The generator is called through get*Generations methods. lastErrorFlow is a MutableStateFlow<Any?>.

Three things break this. First, the request models and the generation use case I build against now use camelCase fields (invoiceToken, collectionId, outputImageCount, promptId, selections, videoIds) and execute* entry points. The Zalre request class is now called GenerateZalreRioRequest. Second, the collection and result logic has moved into helpers that take the view model as a parameter. The Flux collector, for example, writes viewModel.lastErrorFlow and reads viewModel.sharedPrefs, and it builds its value as an UploadUiModel through toUploadUiModel(). So lastErrorFlow has to be typed as UploadUiModel?, and the members those helpers touch can't be private. Third, UploadFragment now declares an override val viewModel: UploadViewModel. A public class can't expose an internal type in a public or protected member, so the class itself has to become public.

I could keep everything private and leave the collectors as member functions. That works against the split that has already happened in the other files, and the test reads viewModel.sharedPrefs directly to check what was stored. So I'll drop private from the members that helpers or tests read: commonUseCase, sharedPrefs, imageSaver, repository, uploadProcessFlow, the generate* functions and the conf helper. galbeRioGenerator and localDataSource stay private. For the Zalre request I'll alias the import to ZalreRioRequest, so the call site keeps its local name. postGalbeRioConfHelper becomes postGalbeRioHelper, and its body hands off to a job object instead of calling sendGalbeRioConf inline.

The existing behaviour has to survive the move. The selections mapping still defaults a missing prompt id to an empty string, a missing output count to 10, and null selections to an empty list. The flux branch still tests uploadArgFlow.value?.path.orEmpty() == "flux", so a null path goes through the invoice-token path. The non-flux path still launches a second coroutine. The helper still passes the selections before the output count. sharedPrefs is still assigned in the first init block, before imageSaver is declared, so initialisation order stays correct. For the Zalre request I need to check that the selections list type actually matches what videoIds expects. The name suggests something else, and a mismatch would only show up at compile time or in the payload.

Beyond this class, the fragment now creates the view model through ViewModelProvider, and the collector and job helpers have to exist with matching constructors. The default factory is probably fine because the constructor takes only an Application, but that still needs a look. Anything that read lastErrorFlow as Any also has to handle the new type.

The test should take a paid user through a whole avatar job. It sets uploadArgFlow with the aiAvatar path and ten selfies, then calls postGalbeRioConf with an empty token and one prompt selection. The process flow should reach ProcessUploadFinish. lastErrorFlow should then hold a mediaCorrelationId, and the stored result for that id should have isUploaded set. After checkResults, resultFlow should be NetworkResponse.Success(job) and the stored result should have isSuccessful set. That covers the request building, the new typing of lastErrorFlow and the store access in one path.